In the statistics handler, the local holding the raw ADD_TO_CONFIG value has the generic name `variable`. That says nothing about what it holds, a JSON string of extra config options. It should have a name that says this, so the parsing block reads clearly, with no change in behaviour.

Right now the code reads ADD_TO_CONFIG from `variables` into a String called `variable`. If it is non-null and not blank after trimming, it passes it to `JsonCreator.createMapFromJson`. An IllegalArgumentException falls back to an empty HashMap, and there is also a NullPointerException catch. The comment above already says the value is JSON. In a method that also has a `variables` map, the name `variable` is easy to confuse with it and hides what the string is. I'm renaming it to `configJson` at every use: the null/blank check and the parse call.

This is a pure rename. The blank check, the exception fallbacks and the later use of `map` stay as they are. In the same spirit I'm giving the two `Boolean bool` locals in DMPUtils descriptive names, `running` and `multivolume`. No new test is needed. Existing tests for blank, malformed and valid ADD_TO_CONFIG should still pass unchanged, and compiling is enough to confirm no reference was missed.